The renewal bottom sheet is to keep a file-level record of the texts (name, description, link text) of the card most recently passed to its newInstance. The prospect new-quote bottom sheet keeps no such record. It should keep the same record, also holding the heading title and doctor name. Each sheet must still show the texts of its own card from its arguments, even after recreation.

Today newInstance in IdeProspectNewQuoteBottomSheet puts the card and doctor name into the fragment arguments and hands the quote data to the instance through bindConsumerQuotesResponseData. No copy of the texts lives outside the instance. I plan to add file-level lateinit strings for title, description, button text, heading text and displayed doctor name, and assign them in newInstance before building the fragment. Reading them before any newInstance call would throw, so they must only be read after one. I am making them private. The renewal dialog is to declare public top-level title and buttonText, and their package relationship still needs a look. Keeping mine private should stop them being reached from other files under the same names.

The copies always hold the most recent card, not any one sheet's card. So display must keep reading from arguments, and I am noting that in comments. toString() on a null card field gives the text "null", as it will in the renewal dialog's new assignments. A test should create two sheets from different cards and check that each shows its own texts. It should also check that the copies hold the second card's values and that a null description becomes "null".